The main screen's diagnostics react to the wrong settings. They refresh when the privacy popup is dismissed rather than when the next reminder's time changes. They also never notice new hourly worker runs, so the run history shown there goes stale. The main view model should follow the planned reminder (time and template name) and the worker runs. It also needs a way to reload that history and to save a template.

Today the scheduler's three diagnostic flows are bound to the wrong keys. prefFlowSix maps privacyPopupDismissTimestamp, defaulting to 0L. prefFlowSeven maps nextReminderTimestamp as a nullable Long. prefFlowEight maps nextReminderTemplateName. RefreshCoroutine combines six and seven for case 3 and collects eight alone for case 4, so the pair watches a popup dismissal plus the reminder time. Nothing follows hourlyWorkerRuns. I'll rebind the flows without renaming them, since RefreshCoroutine and the collectors already refer to these names. prefFlowSix becomes the reminder time, with 0L standing for "no reminder planned". prefFlowSeven becomes the template name. prefFlowEight becomes the raw hourlyWorkerRuns string, so any change to it triggers a reload of the run history. I'll add a comment recording that meaning.

prefFlowSeven's type changes from Long? to String?, so any other collector that reads it as a Long still needs a look. The scheduler also needs loadSavedItems. It simply returns logWorkerHistory's pairs, so the two cannot drift apart. The scheduler also needs saveTemplate, which hands off to TemplateRepository and replaces a template with the same id or appends a new one. Tests should check three things. Writing nextReminderTimestamp emits on six, and a missing key yields 0L. Writing hourlyWorkerRuns emits on eight. Dismissing the privacy popup no longer feeds case 3.